Two method names in the device-detail code are misspelled. The remove-device call is named `delecetDev` and the system-info error callback is named `getSYsMessageError`. Both names make the contracts harder to read and search. They should be corrected everywhere they are declared, implemented or called, and behaviour should stay exactly the same.

At present the detail screen and the unbind screen both call `mPresenter.delecetDev(Server.DEVICE_REMOVE, dev_mac)` after the verification result comes back with "true" under "check_return". Both presenter contracts declare `delecetDev`, and both presenters implement it. The detail view contract also declares `getSYsMessageError`, which the activity implements as an empty method and which `V2DevDetailPresenter` calls from `onFailure`. These are plain typos. Nothing about the behaviour is wrong.

I'll rename both methods in place to `deleteDev` and `getSysMessageError`. I won't add aliases or deprecated forwarders, because these are internal MVP interfaces. Each rename has to cover every declaration, implementation and call site together, otherwise the `@Override`s or the calls stop compiling. I'll search the project for any other implementers or callers, such as other views or tests. Request arguments, the "true" check and the empty error handler stay the same. A clean compile is the main check. Beyond that, an existing remove flow should still send the DEVICE_REMOVE request when verification returns "true".